The hand-written data binding classes in app.ui.databinding, starting with the Facebook photos binding, still use the short, unclear names e.l.e_2, B(...) and e.l.j.a.dataBinding, and some bindings have no working invalidateAll. They should use the real androidx.databinding API (DataBindingComponent, the dataBinding tag id) so they compile against the library and force a complete rebind when invalidated.

Today FacebookPhotosBindingImpl takes an e.l.e_2 as its binding component and maps its single RecyclerView through B(bindingComponent, root, 1, null). It tags the root with e.l.j.a.dataBinding, and its constructor then sets dirtyFlags to 0x2 so the first bind installs the adapter and calls setHasFixedSize. These names are unclear and do not match the androidx library. So I type the constructors with DataBindingComponent. I call mapBindings(bindingComponent, root, 1, null, null): the library version has an extra includes parameter, and it is null here because this layout has no include tags. I tag the root with androidx.databinding.library.R.id.dataBinding.

The constructor does the first-bind setup inline: set dirtyFlags to 0x2, then request a rebind. I want invalidateAll to do exactly that. It seems this class has no invalidateAll override, so one needs adding. I copy the same synchronized assignment followed by requestRebind() rather than letting invalidateAll reach the base class. That way an invalidation redoes the full first bind, adapter included.

The same rename and invalidateAll change applies across the sibling bindings, each keeping its own initial flag value (0x1, 0x2 or 0x8). MorePicturesRequiredBinding also renames x, G, C, v and F. A test should check two things: that invalidateAll makes hasPendingBindings true with flag 0x2, and that the adapter gets set again after the rebind.